Only the small widget shows the disabled apps. The single-line, two-line and three-line widgets stay empty, because the service never redraws them. Every widget size should show the same pages of disabled apps, with working page buttons, so that users can pick any size and still see their apps.

Right now the service's updateData builds a single ComponentName for WidgetSmall. It passes that to updateSmallWidget, which draws four apps per page from the filtered entries using the stored page for pageKey. The other providers, WidgetSingleLine, WidgetTwoLine and WidgetThreeLine, extend BaseWidgetProvider, but nothing ever pushes views to their instances, so they never fill. All sizes are meant to show the same pager, so I would rather loop over all four provider classes and call updateSmallWidget for each. That is simpler than writing a separate draw path per size. I should still check that the views updateSmallWidget builds fit each size's layout. The class comments on the service and on WidgetSmall need updating, since WidgetSmall is no longer the only provider being redrawn.

The test should add each of the three other sizes in turn with one disabled app, "Alpha". It should wait until the slots read Alpha followed by empty slots and separators, which shows each size really gets drawn.